In the fish swim-target code in EntityBasicFish, the two block probes that decide whether a candidate position is water are called blockID1 and blockID2. The names say nothing about what they hold. They are not IDs at all but Block references, and each one samples a specific corner of the fish's width. Anyone reading or changing the target-picking logic has to work out from the coordinate math which variable is which. The variables should have names that describe the corner each one checks. Behaviour must stay exactly the same, and the naming should match the catfish's equivalent code.

The swim-target search in EntityBasicFish makes up to 20 attempts. Each attempt picks a candidate newPos and reads two blocks at the candidate's floored height. The first sits at x and z minus half of field_70130_N. The second sits at x and z plus half of it. If both are BlockLiquid, the loop breaks. Otherwise both variables are reset to Blocks.field_150350_a (air). After the loop, the code treats a non-air first variable as success and assigns currentSwimTarget. The logic is fine. The problem is only that blockID1 and blockID2 read like leftover numeric IDs and hide the fact that one probes the low corner and the other the high corner.

I'll rename them minCorner and maxCorner. These names follow the sign of the half-width offset used to build each BlockPos. That seems clearer than something like probeA/probeB, and more accurate than "left/right", since both x and z shift together. The catfish code is being renamed the same way, so the two entities read alike. I'm keeping this a pure rename rather than pulling the corner check into a shared helper. The two classes differ in how they generate offsets and in their loop structure, so that would be a separate refactor.

Everything that touches the variables has to follow the rename: the declarations initialised to air, the two world lookups, the instanceof check, the reset to air at the bottom of each iteration, and the post-loop success test. The comment after the loop also mentions blockID1 by name ("A break leaves blockID1 as liquid"), so it needs updating to minCorner, or it will point at a variable that no longer exists. The success test still checks only the min corner against air. That is sufficient because the reset sets both to air together, and a break leaves both as liquid. I'm not changing that check.

Since nothing about behaviour changes, a test mainly needs to confirm equivalence. A fish fully surrounded by water still gets a currentSwimTarget. A fish whose candidate positions all land on non-liquid blocks for 20 tries gets no new target and keeps its extraSpeed. A candidate where only one corner is liquid is rejected. A clean compile also confirms no stale reference to the old names remains.